The domain model class AlleRiaAttrs depends on the app module's generated build configuration to learn the current flavor. This couples the domain layer to one application package. The flavor should come from a shared, app-independent build configuration, and the instance value sent must stay the same.

Right now getInstanceValue reads BuildConfig.FLAVOR from com.telretra.app and returns TELRETRA_VALUE only when the lowercased flavor equals "pro". Every other flavor gets MEDPRIVE_VALUE. The comment says all request entities read this at construction, so the result has to stay exactly the same. The only trouble is where the flavor comes from. Tying a domain model to the app's generated BuildConfig makes it hard to move or reuse that code. I'll point it at app.buildconfig.AppConfig.FLAVOR instead and keep the case-insensitive "pro" comparison unchanged.

The other route the code hints at is to pass the flavor in as a parameter. That would touch every request entity that calls this method, so a drop-in constant is simpler. Other files need to change too. AppConfig probably has to exist and expose FLAVOR with the same values per flavor, and the build setup has to fill it in. Other uses of BuildConfig.FLAVOR still need a look. A test should confirm that "pro", in any case, gives TELRETRA_VALUE and that other flavors give MEDPRIVE_VALUE.